The animated text preview view depends on two helper classes with meaningless names that sit inside the androidx appcompat package even though they belong to this app. It also reads its XML attributes by bare numeric position from a shared theme attribute array. Nobody can tell which attribute index 8 or 11 means, and any reorder of that array would make the view silently read the wrong values. I want the view and its callers to use clearly named app-owned helpers, and I want its attributes read by name, with the current defaults and behaviour kept as they are.

Right now the constructor of AnimateTextOnImagePreview calls obtainStyledAttributes with ThemeAttrs.themeAttrs and reads each value by a literal index: behaviourType at 0, the text at 8, the speed at 2, the colour at 5, and so on up to 13. The view also keeps a d0_2 as its colorPicker and calls a() on it, and it builds its tickRunnable from h1_2. Both classes are declared in androidx.appcompat.widget. d0_2 only returns Color.rgb from three random values in the range 0 to 255, which gives an opaque colour. h1_2 is a Runnable that does one of three things depending on which constructor was used, and for the preview it makes the view take taps again.

The main problem is the numeric indices. They are only correct if the array keeps exactly this order. Nothing in the code ties index 11 to the stroke colour or index 13 to the typeface, so a reorder would go unnoticed and the view would read the wrong attributes. The indices appear to follow alphabetical order of the attribute names: behaviourType, clockTextSize, textAnimationSpeed, textAnimationType, textBlink, textColor, textDirection, textGlow, textInput, textSize, textStroke, textStrokeColor, textStrokeRadius, textTypeface. That is probably how the array is generated, so a declared styleable for this view with these names should map one-to-one. I will read every attribute through R.styleable.AnimateTextOnImagePreview_* constants. That needs a matching declare-styleable in the resources, and I still need to check it exists with exactly these names and formats.

I could keep ThemeAttrs and add named int constants next to it. But that means a second hand-kept table that can drift out of step with the array. Generated styleable indices can't drift, so I prefer them. For the helpers, I will move them out of the androidx namespace, because a project class in a library package is confusing and could clash with the library itself. d0_2 becomes helpers.RandomColorSource, with nextColor() replacing a(). h1_2 becomes app.listeners.SplashHomePreviewDelayedTask, and its three constructors stay. The rename of k_2 to CollectionSplashHomeDelayedTask in the splash and home screens fits the same cleanup.

Behaviour must not change. Every default stays the same: behaviourType 0, speed 0.3F, animation type -1, stroke radius dpToPx(4), colour 0xffff0000, and 32sp for both text sizes. The text only changes when hasValue reports the attribute is present, and initialize() still runs before recycle(). The stroke colour and typeface reads still discard their results, as they do today. The textAnimationDirection local goes away and textMovement is assigned directly, which changes nothing. The animator update listeners still create a fresh colour source on every frame, and the end listeners still choose textColor when behaviourType is 0 and otherwise use the picker.

Outside this view, HomeFragment and SplashScreenActivityKt build h1_2 and k_2 and need new imports and constructor calls. The splash comment that names h1_2 should name the new class. Other places may still reference the old names or ThemeAttrs.themeAttrs for this view. I need to search for them, and I also need to check whether ThemeAttrs is still used anywhere before deciding whether it stays.

A test should inflate the view from XML with every attribute set to a value other than its default, then check that each field matches: behaviourType, text, textMovement, textAnimationType, stroke, stroke radius, glow, blink, colour and both sizes. textAnimationSpeed is reset to 1.0 by initialize, so that one can't be checked after construction. A second inflation with no attributes should produce the defaults listed above. For the colour source, a test should check that nextColor always has alpha 0xff.